The base activity's success callback for network replies is named onSuccess2. The "2" suffix is unclear and makes every screen's override and comment harder to read. Give the callback its plain name, onSuccess, across all activities, so request-code routing reads naturally.

Each activity fires a RetrofitUtil call with a numeric request code and passes itself as the listener. It then overrides onSuccess2, calls super, and branches on that code. In this screen, 123 loads the signature list and 124 deletes one. Several comments here and in other screens point readers to "onSuccess2", so the odd name is spread through the class docs too. Renaming it to onSuccess removes the suffix. The override signature, the super call and the switch stay as they are, so routing by request code does not change.

This is a rename across the hierarchy. The declaration in the base class, which I still need to check, and every override have to change together. If one is missed, a plain @Override onSuccess would not compile, and neither would a stale @Override onSuccess2. BaseUpdateAty also switches to JsonUtils.toJson, so that helper probably gets the same rename. A test should check that a reply with code 123 still reaches this override and refills the list.